The "Fix a prompt" lesson's final practice is an ordering exercise ("Drag the items below into order"). It has no test showing a learner can drag the shuffled items into the right order and be told they got it right. It needs one so that a regression in dragging or checking is caught.

In LearningJobsTest, the existing cases open a lesson, tap through it and check the texts on screen. Tapping alone cannot answer an ordering exercise. Each item shows as "N. item", and moving it means sending its accessibility action with a target place. I plan to do that through ActivityContent.of(activity).act, passing the item's text and the place index, then call settle(). This mirrors how a screen reader user would reorder items, and it drives the real drag path rather than setting state directly.

The items arrive shuffled, so I can't rely on where they start. I first drag the first correct item to place 2, then drag each of the three right items into places 0, 1 and 2. Whatever the start order, this ends in the right order. The test opens "Fix a prompt", taps Continue three times, opens the last practice, confirms the ordering prompt is shown, taps Check, and expects "Amazing:". This probably depends on the exercise screen exposing per-item move actions, which is handled outside this test.